The hail "wait for driver response" dialog and the code around it test offer replies, offer events and offer states against bare integers like 0, 1, 3 and -1. Those numbers mean nothing on their own. The comments only partly explain them, and each one has to stay in step with the device-tracker protocol values by hand. A reader cannot tell "accepted" from "client cancel" without looking up the protocol. I want these checks to use the shared named definitions, so the meaning is visible and a protocol change cannot silently break the dialog. Behaviour should stay exactly the same.

Right now the dialog uses the int mReply with literal values. Zero means no reply yet. One means accepted, and only that reply passes mJobId to triggerRideAccepted before any dismiss. Three is set when the pending tracker's offer id no longer matches mOfferId, and is treated as a client cancel. In onOfferEvent, only event 1 triggers refreshPending. TextResUtils maps reply codes 2, 3, 4, 10, 11 and 12 to strings in the same raw way. OfferTracker and JobOfferState compare mState against 0 for pending, and JobOfferState sets it to -1 for fresh. The values themselves are right. The problem is that they are scattered magic numbers, and the comments are the only documentation.

JobOfferState already implements JobOfferDefs, so that interface is the natural home for the reply and offer-state constants. I'm adding REPLY_NONE, REPLY_ACCEPTED, REPLY_CLIENTCANCEL and the other reply codes there, along with OFFERSTATE_FRESH and OFFERSTATE_PENDING. Defining private constants inside the dialog would only move the duplication around. The offer event code belongs to OfferTracker, since it is the class that fires onOfferEvent. So the dialog should reference OfferTracker.OFFER_EVENT_UPDATED, which I still need to confirm or declare there with value 1. Every constant must keep its current numeric value exactly. This matters most for REPLY_NONE as 0, because refreshPending both guards on it and tests it afterwards, and for OFFERSTATE_FRESH as -1.

The other call sites need the same treatment: the TextResUtils map keys, OfferTracker's reset check on mState, and JobOfferState's initializer, setOfferId and isPending. The tests should pin down that the constants equal the old literals. They should also cover three behaviours: an offer-id mismatch still produces the client-cancel result, only the updated event causes a recheck, and a fresh state still does not count as pending.